Presenters in the app launch background work through runTask, but each one imports CoroutineDispatchers from a different package and names the callbacks differently: runBlock/success/notifyError, onComplete, onFailure, onFail. The goal is a single, consistent way of running presenter tasks. That makes the presenters easier to read and change, and lets them share one set of cancellation and error semantics.

The forgot-password presenter calls runTask with runBlock, success and notifyError, and it takes CoroutineDispatchers from the eh package. Other presenters use dispatchers., common. or eh. variants, and their callbacks are called runBlock/success/notifyError, onComplete, onFailure or onFail. The shared BasePresenter now defines runTask(task, onSuccess, onError, coroutineDispatchers). It runs the task on io, reports the result or the error on main, and rethrows CancellationException so a cancelled task reports nothing. Because of that, this call site has to switch to task/onSuccess/onError and import coroutines.CoroutineDispatchers. I rename the call site rather than keep aliases in the base class, because aliases would keep the inconsistency alive.

The callback bodies stay exactly as they are. On success it still calls handleSuccess and then hideProgress. On error it still hides progress and routes CalnovoException to handleCalnovoException. The call site also has to pass coroutineDispatchers, and I need to check that it does, since the new parameter has no default. A test should pin down three things: success calls handleSuccess, a CalnovoException reaches its handler, and progress is hidden on both paths.